The message list derives each message's shown time from two server values, but the code names them ageSeconds and durationSeconds, and its comment calls the result "now minus age plus duration". That misdescribes them. The "ns" value is the server's current time and "dt" is when the message was sent. The calculation moves a server timestamp onto the device clock. The misleading names invite someone to "fix" working math. The names and comments should say what the values mean, consistently across the message, comment and feed code paths, with the shown times unchanged.

Today run() takes System.currentTimeMillis(), subtracts ageSeconds times 1000 and adds durationSeconds times 1000. The result is the date it formats with the "dd" and "HH:mm" patterns. The callback that builds this task reads the two values from the JSON keys "ns" and "dt". There it calls them postedAtEpoch and updatedAtEpoch, which contradicts the task's own age/duration naming.

Reading the arithmetic properly, it is device_now − server_now + sent_time. That is the send time shifted by the difference between the server clock and the device clock. So "ns" is the server's now and "dt" is the sending time, both in seconds. Neither is an age or a duration. The existing example still holds under the new reading: 3600 and 600 land 50 minutes before now.

I'll rename the fields and constructor parameters to serverNowSeconds and sentSeconds and rewrite the comment to say what the calculation does. The formula stays exactly as it is.

I'm deliberately not restructuring it into something like "sent minus server now" as a single offset. A pure rename keeps the change free of behaviour risk. The same pattern lives in AddCommentItemTask and PostAddRunnable. It also appears in the two JSON callbacks, GroupMessagesCallback and FeedPostsLoadCallback. Those get the same names so the meaning reads the same everywhere. Any other callers of these constructors still need a look.

Argument order is the main risk. Both parameters are longs, so a swapped call site would compile silently. I'll check that every call passes the "ns" value first and the "dt" value second.

A test should pin down the offset behaviour with a fixed device clock. With serverNowSeconds 3600 and sentSeconds 600, the computed time should be 3,000,000 ms before device now. With equal values, it should equal device now.